The date and duration helpers in TimeUtils have numbered names such as getStringTime2, getStringTime3, getStringTime4, getStringTime5 and longTimeToDay2. The names say nothing about what each helper does. Worse, getStringTime5 means two unrelated things: with one argument it formats a date, and with two it measures the time between two stamps. Anyone reading the order list adapters has to open TimeUtils to learn what text will appear. Please give these helpers names that describe what they return, and update every caller. What users see on screen must not change.

Today TimeUtils has a set of helpers told apart only by a trailing digit. getStringTime2 takes a 12- or 14-digit stamp and describes the time from then until now. getStringTime4 turns yyyyMMddHHmmss into "MM月dd日 HH:mm", and getStringTime3 turns it into "yyyy/MM/dd". longTimeToDay2 is like longTimeToDay but keeps every unit down to seconds. Then there are two overloads both called getStringTime5. The one-argument form formats a date as "MM/dd HH:mm". The two-argument form computes the elapsed time between a start stamp and an end stamp. In HomeOrderListAdapter, setTimeHolder and the overtime branches call getStringTime2 for 耗时 and 超时, and call the two-argument getStringTime5 when a sysTime is present. That last call reads like a date formatter even though it computes a duration.

The problem is naming only. The numbers tell the helpers apart, not what they do. The overload on getStringTime5 lets one name cover both a formatter and a duration calculation, and which one a call reaches depends only on how many arguments it passes. That is easy to misread and easy to break when someone edits a call.

I plan to rename each helper to describe its output. The elapsed-since-now helper becomes getTimeSince and the two-stamp version becomes getTimeBetween. The formatters take names that describe their pattern: getStringTimeMonthDay, getStringTimeSlashMonthDay and getStringTimeSlashDate. longTimeToDay2 becomes longTimeToSeconds, since what sets it apart is that it keeps seconds. I considered keeping the old names as deprecated wrappers. But every caller lives in this app, so wrappers would only keep the confusing names around. Splitting the overload by giving its two halves different names also fixes the worst trap, where a changed argument count silently changes what the call means.

No behaviour may change. getTimeSince must still return "" for a stamp whose length is neither 12 nor 14. It must still return 小于1分钟 for any gap under 60 s, which includes a time in the future. longTimeToSeconds must keep its check that anything under 60000 ms returns 小于1分钟. The CountDownTimer in HomeOrderListAdapter calls it on every tick, so any change there would show up on screen. The overtime branch for getPlanInStoreTime still chooses between getTimeSince and getTimeBetween depending on whether getSysTime is empty. I am only renaming methods, not touching that logic.

Other callers need updating as well. OrderDetailActivity, ScrambleOrderListAdapter and ExpandAdapter build the "期望…送达" text with getStringTime4. BankActivity shows the card creation date with getStringTime3. HomeOrderListAdapter uses getStringTime2, the two-argument getStringTime5, getStringTime4 and longTimeToDay2. I still need to search the whole project for the one-argument getStringTime5, for any other use of these names, and for any reflection or string reference to them. With an overload, a text search on the old name finds both forms, so each hit has to be checked by its argument count. The compiler will catch any direct call I miss.

A test should pin down each renamed helper's output for fixed inputs. For getTimeSince, that means a 12-digit stamp, a 14-digit stamp, an input of another length returning "", and a stamp in the future returning 小于1分钟. For getTimeBetween, use two known stamps with a known gap. For each formatter, check that the exact pattern text comes out. For longTimeToSeconds, check 59999 ms against 60000 ms and a value that spans days, so the seconds unit is confirmed. Expected strings taken from the old helpers before the rename would show that nothing visible has changed.